The data-binding implementation classes clear view tags with an explicit cast, as in `setTag((Object) null)`. The cast is noise, and it is written differently from the rest of the binding code. The wanted outcome is plain `setTag(null)` calls that behave exactly as before, written the same way in every binding class, so the classes are easier to read and to compare.

The binding constructor here pulls each view out of the bindings array and clears its tag. That covers lineChart, chartContainer, footerLayout, title2, helpButton and legendContainer. Each call passes `(Object) null`. View's setTag probably has only a single-argument overload taking an Object. The two-argument form takes an int key and can't be matched by a single null, so a bare null resolves to the same method and the cast changes nothing. Dropping it keeps behaviour identical. It only makes this class look like the others. Some of them are also being brought in line with `bindingComponent`, `root`, `bindings` and the `localFieldId` parameter names.

I'll leave the surrounding logic alone. That includes the null guards around setContainedBinding for the legend bindings, and the comment noting that executeBindings, invalidateAll and hasPendingBindings assume all three legends are present. This edit doesn't touch those. It has to be applied to every generated-style binding class that still uses the cast. A test only needs to confirm the project still compiles and that the tagged views end up with a null tag after inflation.